The layout and shape helpers are called with mismatched parameter names. LinearParams and ConstraintParams take width/height at some call sites and w/h at others. buildShapeRect takes radius, cornerRadius or radii. None of these names says the value is in pixels, even though callers pass dp-converted values. The named arguments should be unified and made explicit about units, so that call sites read the same everywhere and nobody passes raw dp by mistake.

Right now the view code builds its layout params and backgrounds through small helpers. In this file, SelectSkuCountView sizes the minus and plus buttons at 22 by 22 and the count field at 34 by 22 through LinearParams(width = ..., height = ...). It gives the count field a 4dp rounded background through buildShapeRect(..., radius = 4.dp). Elsewhere the same helpers are reached with w/h, cornerRadius, and radii for per-corner arrays. The values are always already converted, as in 22.dp.toInt() and 4.dp. Yet the names never say so, and the spread of synonyms makes the call sites inconsistent.

I am renaming the named arguments on the helpers themselves: widthPX and heightPX for the params builders, cornersRadiusPx for a single radius, and cornersEachRadiusPx for the per-corner float array. Every caller then moves in step. That is better than keeping the old names as deprecated aliases. Extra overloads with defaulted parameters would make calls with only named defaults, like ConstraintParams(matchWidth = true), ambiguous, and they would keep the drift alive. This file needs only the three params calls and the one buildShapeRect call updated. The dialog, the community and light-tip views, the UI-state button and the give-away card need the same mechanical edits. I still need to grep the rest of the project for any leftover width =, w =, radius =, cornerRadius = or radii = uses against these helpers, because those will stop compiling.

The values at every call site stay as they are, so rendering should be identical. The compiler is the main check. A quick visual pass over the SKU count stepper, meaning the button sizes and the rounded count box, would confirm nothing shifted.